When a live app script arrives by push, the app runs it at once, whatever event the user has open. A script meant for another stored event then acts on the wrong event. Such a script should run right away only when its event is the active one. Otherwise it should wait behind a notification and run once that event is selected.

Right now the messaging service takes the `appScriptInfo` from a `LiveAppScriptContent` and hands it straight to `ServiceLocator.appScriptsExecutor.executeAppScript`. It never checks `eid` or `pid`. There is already an `AppScriptNotifier` that does the waiting. If the event is active, it runs the script. If not, it saves the script under the event's EID/PID, posts a high-priority notification with an id hashed from the event and person ids, and registers an event-tracker listener. That listener restores the script and withdraws the notification when the event becomes active. The notifier still uses older names, though: `UserSession.isSimpleAuthenticated`, `getEventTracker()`, `createNotification`/`showNotification` and `getSharedPreferences`. So I bring those in line with `miscUtils.isEventSelected`, `eventTracker`, `createBuilder`/`postNotification` and `encryptedPrefs`, give it a `PushHandler` base that runs on the app scope with the IO dispatcher, and route the `LiveAppScriptContent` case in the service through `AppScriptNotifier(content).handle()`. I am not duplicating that logic in the service.

A push without data is logged and dropped. Tests should cover two cases. First, a push for the selected event broadcasts a `prirero://openNav?` function. Second, a push for another event shows a notification and runs only after that event is selected.